The Parcelable display models, such as DisplayWorkout, carry a block of plain getters beside their fluent setters. These accessors add bulk and are probably unused. The models should be trimmed to what callers actually need, so the public surface stays small and easier to maintain.

DisplayWorkout has fluent setters that return this, followed by plain getters for assignedOn, calories, description, displayName, duration, exercises, extData, id, modifiedOn, moves, name, pictureUrl and videoUrl. After those come describeContents and the parcel plumbing. The getters add nothing beyond returning the field, and the same pattern repeats in DisplaySimpleWorkout, UserTrainingProgramDetails, DisplayPhysicalActivity, DisplayTrackingActivity, ActivityHistoryItem, UserWorkoutSession and DisplayPhysicalActivityPublicInfo. I am dropping the whole getter block here so DisplayWorkout matches the others.

The parceling code probably reads the fields directly, but I still need to check that, along with any serialization that might depend on getters. I am not hiding the getters behind a deprecation step, because the point is a smaller surface. PhysicalActivityItem keeps getId, getName and the getter for createdOn, since those are still needed there. Any caller still using the removed getters would stop compiling, so I need to search the project for them. A test should check that a DisplayWorkout still writes to a Parcel and reads back with the same field values.